The order-ending call against the replacement server is written out by hand in several test classes, one of them being ParkLockTest's private endOrder. The copies have drifted: some hard-code "502" for the space. Tests should end an order one shared way, so each test reads the same and stays correct if the call changes.

ParkLockTest has a private endOrder(o: OrderInfo). It builds the DataRepository().orderEnd parameters from the order itself: foxUserId, id, cityCode and foxParkItemId. OrderTest, MineScreensTest, OrderLockTest and TestHost's own order setup repeat that same call inline. Some of the copies take foxUserId from a local userId or id variable instead of the order. Some pass "502" literally instead of the order's foxParkItemId. Nothing keeps these copies in step with each other.

I'm moving ParkLockTest's version into the TestHost object as endOrder(o: OrderInfo), documented as doing what the order tab's 结束订单 does. ParkLockTest then imports it alongside user, call, holder and login, and its private copy goes away. The other tests and TestHost's order setup call it too.

Reading everything from the order is the right form. The order already carries its user and its space. For the call sites that hard-coded "502", the order was created on item 502, so foxParkItemId should still match. No new test is needed. The existing order tests must still pass unchanged, and the ones that check orderStatus 6 after ending pin down that the shared call still ends the order.